Several identifiers across the upgrade UI code are misspelled. Examples are the launcher update-list action constants in ActionNameDefined, the NTP server key, the CSV separator and label constants, and the wake-lock helper. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

ActionNameDefined declares ACTION_UPDATE_LAUCHER_LIST and ACTION_UPDATE_LAUCHER_LIST_RESULT, which misspell "launcher". Their values are the broadcast strings "com.android.launcher.updatelist" and its ".result" form. The intent action strings are what actually travel between components, so only the Java field names are wrong, and I keep the values exactly as they are. The same kind of slip shows up in other places: NTSP_SERVER, the CSV ..._SEPERATE and ..._LAEBL_... constants, aquireWakeLock, checkUpdateLauhcerListResult, firmawre, and severString. I fix them all together so the naming is consistent.

Renaming a public constant breaks every reference at compile time. UpgradeResultReceiver has to switch to ACTION_UPDATE_LAUNCHER_LIST_RESULT, and I rename its private helper while I'm there. The non-result constant probably has callers elsewhere, and those still need a look. I also need to check any manifest or intent-filter entries that use these action strings. They should be unaffected, because the values don't change. The build is the main check. A small test could also confirm that the constant values stay the same, so broadcasts still match.